When the CPU asks for the largest suit in a hand while excluding one suit, it gets the wrong answer if the excluded suit is the biggest group. In that case it falls back to a random suit instead of the next-largest one. The lookup should always return the largest remaining suit, so CPU choices are predictable and sensible. Tests should cover this case.

Right now the ignore overload of getHighestGroupCardHeaderType counts every suit, including the ignored one, and only skips the ignored suit inside the branch conditions. Every other suit's branch still has to be greater than or equal to the ignored suit's count. So when the ignored suit holds strictly the most cards, no branch matches and the random fallback chooses. Take a hand with three hearts, two pumpkins and one mac, ignoring HEART: the result is random, not PUMPKIN. The fix I prefer is to give the ignored suit a count of -1 when sizes are computed. That takes it out of every comparison, and the existing branch checks and the MAC, HEART, LEAF, PUMPKIN tie order stay as they are. Rewriting the chain into a loop would also work, but it would change the structure more than needed. I'll update the comment above the chain so it describes the new behaviour.

The test should show that for that exact hand, the plain overload returns HEART and ignoring HEART returns PUMPKIN. Comparing enum constants with assertSame is enough. I'll also add containsLicitViews checks next to the existing containsLicit ones, one licit and one non-licit set of views, since that method works on views. An empty hand still falls to the tie order, and the ignored suit can never win.